Every list screen casts the object its adapter returns to the row type, in click handlers and in getView. The casts add noise and fail only at runtime if an adapter holds the wrong type. Adapters should hand back correctly typed items directly.

In PopListMenu, onItemClick casts mAdapter.getData().get(position - 1) to ChooseType, and the inner adapter's getView casts getItem(position) the same way. The same cast pattern appears in the picker fragments and the courseware, report and doctor fragments. The underlying problem is probably that the shared adapter base returns Object from getItem and an untyped list from getData, so each caller asserts the type itself. I want the adapter base to carry its element type, so getItem and getData return that type and the compiler checks it. That is better than keeping casts or adding per-adapter helper getters.

Each adapter subclass then has to declare its element type. I need to check that no adapter mixes row types. The position offsets stay as they are: none in the picker fragments, minus one, or minus two in RepressentativeFragment. Tests should confirm that tapping a row still yields the same item, including the first row after the header offset, and that the PopListMenu selection toggle and check mark still track the right dictId.